The reflective helper that fires a SmartRefreshLayout's load-more listener lives twice in the tests: once as an extension in the home test base class, once as a private Activity extension in the master case jobs tests. Every job test should share one copy, so pagination tests across screens drive "pull up" the same way.

Today HomeTest, which extends JobTest, defines SmartRefreshLayout.pullUp(). It reads the private mLoadMoreListener field by reflection and calls onLoadMore on the layout. MasterCaseJobsTest also extends JobTest, but it carries its own private Activity.pullUp(). That copy looks up R.id.smart_refresh first and then does the same reflection. Two copies of fragile reflection code will drift apart, and a rename of the library field would need fixing in both places.

Both classes share JobTest, so I'll move the SmartRefreshLayout receiver version there, with its imports and doc comment. HomeTest then drops the function and its two smart-refresh imports. I'm keeping the receiver as the layout, not the Activity, because it doesn't tie the helper to one view id. MasterCaseJobsTest deletes its private copy and the OnLoadMoreListener import. Its two call sites become findViewById<SmartRefreshLayout>(R.id.smart_refresh).pullUp(), so the view lookup moves into the test. The existing pagination assertions, such as pageNum=2 on the comment list and the merged rows, should pass unchanged. That shows the shared helper behaves the same as the old copies.